The single-choice registration screens for religion/belief and marital history, which share the activityRegister_listView view and RegisterOptionAdapter, still drive that list as a classic ListView. That list is moving to RecyclerView, so these screens need to follow. The options must still render as a vertical list. When an option is already preselected on the belief screen, the list should still open scrolled to it.

Right now RegisterBeliefActivity looks up activityRegister_listView as a ListView, gives it a RegisterOptionAdapter built from the religion string arrays, and, when selectedIndex is zero or more, calls setSelection to bring the preselected row into view. A negative index leaves the list at the top. With the view now a RecyclerView, the ListView typing and setSelection no longer apply. Probably the layout and RegisterOptionAdapter are also being converted, and I still need to check that the adapter is a RecyclerView.Adapter.

I'll type the view as RecyclerView and attach a LinearLayoutManager before setting the adapter, because without a layout manager nothing renders. I'll replace setSelection with scrollToPosition and keep the selectedIndex >= 0 guard and its comment. RegisterMaritalHistoryActivity needs the same type swap and layout manager, but it has no scroll step. A test should check two things: both screens show every title, and the belief screen positions the preselected row when an index is given but stays at the top for a negative index.